Across the auth screens, the step that writes a layout node's compound key hash goes through a different helper in each screen. Examples are NodeReconciler.reconcile here, and AmountFormatterApi or CompositeKeyHashHelper elsewhere. These screens should all call one shared helper, so the composition code is consistent and screens stop depending on unrelated payment API classes.

In PhoneCallScreen the node setup gets an indexSetter and then runs a guarded step. When composer.getInserting() is true, or the remembered value no longer equals Integer.valueOf(keyHash), it calls NodeReconciler.reconcile(keyHash, composer, keyHash, indexSetter). Sibling screens do the same write through AmountFormatterApi.setCompositeKeyHash, applyCompoundKeyHash or CompositeKeyHashHelper.update. These are several names for one operation. Some of them live in a kassa payments package that an auth screen has no reason to import.

I'll point every call site at the shared StringConcatUtils.emitKeyedContent and keep the same argument order. The guard condition stays exactly as it is, so the write still happens only on insert or when the key changes. I'll also swap the import. The remaining helpers, NodeReconciler and the AmountFormatterApi key-hash methods, probably become unused; that needs checking before I delete anything. A test should confirm the key hash is set on the first composition and skipped on recomposition when keyHash is unchanged.